The coroutine callbacks in app.callbacks, ResetTrackRepository among them, return a project-local unit object instead of the standard Kotlin Unit. Other classes in the same package use an unclear-named singleton for the same purpose. Every callback should return and pass the real kotlin.Unit, so that results compare correctly with code that checks for Unit and readers see one consistent type.

ResetTrackRepository is a SuspendLambda. Its invoke builds a fresh instance through create, then calls invokeSuspend with KotlinUnit.INSTANCE and returns that same object. invokeSuspend also returns KotlinUnit.INSTANCE once DatabaseCalls.perform has run with the false, true flags. Kotlin callers and coroutine machinery expect kotlin.Unit here. A separate core.KotlinUnit singleton is a different object, so any identity check against Unit.INSTANCE fails. Sibling classes have the same problem, either with KotlinUnit or with the unclear X4.m_2.a.

I'm swapping the import and each use for kotlin.Unit. I'm not wrapping or aliasing the local type, because callers are most likely to check against Unit itself. The local variable name kotlinUnit can stay. The other callbacks need the same swap: LoadTrackFlagContinuation, the toast/purchase lambdas, SaveCyclesAndCheckPurchase, FootMassageAction, DonNotSaveContinuation, and the l5.a tasks. Once nothing refers to core.KotlinUnit, I need to check whether it can be deleted. A test should assert that invoke returns the same instance as Unit.INSTANCE.